The video screen's ad code refers to the ad types and their methods through unclear short names, such as a5.h_2 for the banner, s5.a_2 for the rewarded interstitial, k5.a_2.b for loading an interstitial, and bannerAd.a(), c() and d() for the lifecycle calls. No one can tell what each call does without tracing it. The ad-related screens should use the ad SDK's own readable types and method names so the ad handling can be understood, reviewed and maintained. Behaviour must stay as it is: the same ads load under the same config conditions, and the banner follows the activity lifecycle.

VideoActivity holds a rewarded interstitial field typed s5.a_2 and a banner field typed h_2. In onCreate, when appConfig is present, it checks the interstitial, rewarded interstitial and banner IDs. For each non-empty interstitial or rewarded interstitial ID it builds a request with new a5.e_2(new a5.e_2.a_2()). It then calls k5.a_2.b with an InterstitialLoadCallback or s5.a_2.b with a VideoAdLoadCallback, and for a non-empty banner ID it posts the banner setup. In onDestroy, onPause and onResume it calls bannerAd.a(), c() and d(), each behind a null check. The logic is fine. The trouble is that none of these names says what it is, so every reader has to work out each mapping again.

I'm replacing each name with the public Google Mobile Ads type it stands for. The banner becomes AdView, and a(), c() and d() become destroy(), pause() and resume(), which fit where each is called. The request becomes AdRequest, built from AdRequest.Builder. The static loaders become InterstitialAd.load and RewardedInterstitialAd.load. I'm keeping the request construction in the same form, passing the builder to the AdRequest constructor. Switching to builder.build() would be the usual style, but it changes how the request is made as well as what it is called, and this work should only rename. The other ad screens use the same constructor form, so keeping it also keeps them consistent.

Nothing should change in behaviour. The null guards on bannerAd stay. pause still runs before super.onPause() and resume after super.onResume(). The empty-ID checks still decide which ads load. The activity still implements i1_2.b_2, whose meaning is still unclear, and I'm leaving it for now.

Other ad code has to change with it. The banner factory must return AdView, because VideoActivity assigns its result to bannerAd. VideoAdLoadCallback and InterstitialLoadCallback must take the renamed ad types. DownloadFailedAdCallback has to extend FullScreenContentCallback, with its overrides renamed to onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. SetWallpaperActivity gets the same treatment for its fields and loaders. A test should check that each ad type loads only when its config ID is non-empty. It should also check that the banner is paused, resumed and destroyed with the activity lifecycle, and that nothing fails when bannerAd is null.